The audio message bottom sheet leaks resources. When recording stops, or when the sheet is dismissed, the microphone recorder is never released, and timers, playback and pending callbacks keep running. The sheet should free the recorder and stop background work when recording ends and when its view goes away.

Right now the reset path calls mediaRecorder?.stop() and nulls the field, but it never calls release(), so the native recorder hangs on to the microphone. The STOPPED state only changes the text, the button icon and the button tag. It never touches the recorder, which keeps running after the user taps to stop. The animation end action's comment even says the recorder is not stopped there. Also, the class has no onDestroyView, so the recorder, countDownTimer, customMediaPlayer and handler callbacks outlive the view, and binding keeps a reference to it.

I'll stop and release the recorder when entering STOPPED. I'll add release to the reset path, and add an onDestroyView that releases the recorder, cancels the timer, stops playback, clears handler messages and nulls binding. Calling stop() on a recorder that never started probably throws, so that edge still needs a look. I'll update the comment in the animation end action to match. A test should confirm the recorder is released and nulled after STOPPED and after the view is destroyed.